CustomListViewModel builds the default custom lists from resources, but it leans on two helpers with odd, unclear package names, `resources.TypedArrays` and `intrinsics.Checks`, instead of the standard library calls for the same jobs. Anyone reading it has to guess what those helpers do and what they throw. Sibling view models are moving to the standard AndroidX and Kotlin runtime equivalents. This one should do the same, with its current behaviour kept: the same null checks on its arguments and resources, and a hard failure when a preset entry is malformed.

Today the constructor null-checks `dao` and `colorRND` through `Checks.checkParameterIsNotNull`. It checks the application context, the `R.array.list_presets` TypedArray, each per-preset TypedArray, the title string and the item array through `Checks.checkExpressionValueIsNotNull`. It reads resource ids through `TypedArrays.getResourceId(array, index)`: one id per preset from the outer array, then index 0 for the title and index 1 for the items within each preset. What those helpers do exactly is unclear from their names. They look like a parameter null check, an expression null check and a strict resource-id lookup.

The natural replacements are `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `androidx.core.content.res.TypedArrayKt.getResourceIdOrThrow`. I keep the message strings passed to the checks as they are, so failure text doesn't change. The rest of the loop stays as it is: building the preset lists with one shared timestamp, recycling `resArray` once its strings are read, and the empty-list behaviour when `list_presets` has no entries.

The code next door points to another option. The roulette presets view model is switching to plain `TypedArray.getResourceId(i, 0)`, which silently returns 0 for a missing slot. I don't want that here. The comment says each preset array must hold a title at index 0 and a string array at index 1. With a default of 0, a malformed preset would fail later inside `getString(0)` with a less useful error, or slip through. `getResourceIdOrThrow` fails right at the missing index with an IllegalArgumentException, which matches the strict lookup the old helper probably performed. For `Intrinsics` I use the current method names rather than the deprecated `checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. The color view model still calls those older names, which is worth a look later for consistency.

Edge cases: a preset whose index 0 or 1 is undefined now throws from `getResourceIdOrThrow`. If that throw happens after `resArray` is obtained, the array is never recycled. That is a pre-existing pattern and not something I change here. A null `dao` or `colorRND` still fails at construction through `Intrinsics`. The exact exception type comes from the Kotlin runtime version in use, so callers that catch a specific type should be checked. I still need to confirm that the module's dependencies include the AndroidX core KTX artifact providing `TypedArrayKt` and the Kotlin stdlib providing `Intrinsics`. Nothing else in this class should need touching.

A test should pin down several things. With the real `list_presets`, `lists` is populated with one CustomList per preset, with the right titles and item counts. An empty presets array still yields an empty, non-null list. A preset array missing its item-array slot makes construction throw instead of producing a list with a bogus entry. Passing null for `dao` or `colorRND` throws with the parameter name in the message.